The main card deck tests are unreliable and miss behaviour that matters. When they run in the same process as other screen tests, the login and screens registered for broadcasts by earlier tests leak in. Tab checks can read the layout before posted work has run, and card checks assume which user is on top. Coverage is also thin. Nothing checks that the full photo the server holds is shown rather than a fallback, or what the mutual-like dialog says. An unverified account's like refusal is untested, and so is reopening a profile after leaving it. The chat's "check profile" entry is now reached through a menu. These tests need to be dependable and cover these cases.

Right now each test logs in again through the splash by saving a fresh session cookie. Nothing clears the login the app keeps process-wide in `Wowo.loginAccount`, so a test that runs after another may start with a stale account. The support library's `LocalBroadcastManager` is a static singleton, so receivers that earlier activities registered are still attached when the next test sends a broadcast. Those old screens then react too. I want every test to start as if the process were new. So I clear `Wowo.loginAccount` inside the login helper, and in a `@Before` I null the manager's `mInstance` through `ReflectionHelpers`. That is blunter than unregistering each receiver, but the test can't reach receivers that the app registers internally.

Some of the timing is too loose. `shownTab` reads page visibility straight after a click, but switching tabs may post work to the main looper. I idle the main looper's shadow before reading. Several tests call `topCard` and then swipe, which assumes the first card loaded is Frank's. I add a wait that checks the top card's text starts with the nickname and a comma, because the card renders "Name,age". Swipes then happen only once the expected user is showing. The repeated check of `server.store.seen` becomes a small `seen` helper.

The photo check looked at the image view's tag for "/photo/u6". That only shows a URL was requested, not that the server's image actually ended up on screen. A smaller fallback would pass too. Instead I decode the bytes the store holds for "u6.png" and wait until the drawable's intrinsic width equals that bitmap's width. On the mutual like, I also check the dialog text. It should be `unit_dialog_tips_both_like_day` filled with `txt_he` and "2", since the fixture has Frank liking Alice a day and a bit earlier. That pins down how the count of days is rounded and shown.

I narrow the passed-or-liked test to what its new name promises. Passed and liked users must not come back after logging in again. The one-sided-like dialog assertion leaves that test. I fold the likes and empty-deck waits into a single condition. The disabled-account test grows into a test of like refusals. After the disabled dialog, I dismiss it, set the account back to state 1 with verify 0, and like again. That should show `dialog_tips_card_no_pass`. Greg is added so a second card is available. Afterwards I assert that Alice has no like except toward u2, which covers both refusals in one check.

The profile-from-card test repeats the same steps each time: swipe with no movement to tap, take the started intent, start it, wait for it to finish, and hand the result back. I move the opening into one helper and the closing into another. That lets me add a case. After moving the profile's pager to the second photo and checking that the card follows, I leave with back, reopen, and expect the pager to still be on page 1. Only then do I dislike Frank and go on to like Greg.

In the chat, `txtCheckProfile` is no longer a direct child. The title's right button opens a popup, and the entry sits in that popup's content view. So the test clicks `btnTitleRight` first and finds the entry through the application shadow's latest popup window. I also drop the long form of the notice intent in favour of a bare intent with the extra, and use the imported `TextView` instead of the fully qualified name.